The JSON mapper for LuckPlayItem is written against parser, generator and token types with unclear short names (w22, p22, l32) and single-letter methods. It is unreadable, and it does not line up with the standard Jackson streaming API that the LoganSquare JsonMapper base class is built on. I want this mapper to use the ordinary Jackson parser, generator and token types and their named methods. The JSON it reads and writes must stay exactly the same. That way it is easy to maintain, matches the mappers being brought in line alongside it, and builds against the real library.

Today the mapper's parse method reads the current token through l(). If there is none, it advances with M(). If the token is not l32.START_OBJECT, it skips with N() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with g(), steps to the value, calls parseField, and skips any children. parseField reads id, price and special with G(), and name and pic_url with K(null). serialize optionally opens the object with K(). It always writes id, price and special with C(), writes name and pic_url with M() only when they are non-null, and closes with g(). The logic is fine. The problem is the vocabulary, which says nothing about intent.

The root need is that the overridden parse, parseField and serialize signatures have to match whatever JsonMapper declares, which I expect to be the com.fasterxml.jackson.core types. So I am replacing the imports with JsonParser, JsonGenerator and JsonToken from Jackson core, not keeping the unclear types. I considered a thin adapter that keeps the short names and delegates to Jackson. That would preserve an extra layer nobody can read, and it would diverge from the other mappers I am converting the same way. Direct use of the library is simpler.

The translation has to go by receiver type and role, not by letter, because the letters collide. On the parser, K(null) is a string read, but on the generator K() opens an object. g() is the field name on the parser but closes the object on the generator. So the mapping is as follows. l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren, and g() on the parser becomes getCurrentName. G() becomes getValueAsInt, since the setters take ints here, and K(null) becomes getValueAsString(null). On the generator, K() becomes writeStartObject, C(...) becomes writeNumberField, M(...) becomes writeStringField, and g() becomes writeEndObject.

The behaviour I must keep is subtle in a few places. Non-object input still returns null, not an empty instance. Unknown keys are still consumed by skipChildren after parseField, so nested objects under unrecognised keys do not derail the loop. getValueAsString(null) still yields null when the value is JSON null or not a scalar. getValueAsInt falls back to 0 on values it cannot coerce. On output, the three numeric fields are written even at zero, while null name or pic_url is omitted. The writeStartAndEnd guard stays around both the open and the close. Other mappers probably carry the same unclear imports and need the same conversion. That still needs a look across the project so nothing is left compiling against the old types.

A test should round-trip a LuckPlayItem with all five fields set and compare the values. It should also check that serializing with null name and pic_url leaves those keys out but still emits id, price and special. It should confirm that parsing a non-object, such as a bare array or number, returns null. Finally, it should show that an unknown key holding a nested object is skipped without losing the fields that follow it.